When PayPal or Bitcoin is picked on the redeem screen, the detail field is set to the email-address variation alone, with no text class. Many keyboards then do not treat it as an email field. Selecting either option should give a proper email-style text field, and the wallet test should expect that.

Today RedeemActivity calls setInputType with only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS for the PayPal and Bitcoin radios. A variation is meant to modify a class. On its own it leaves the class bits at zero, so the field is not seen as an email text field. The fix is to OR it with TYPE_CLASS_TEXT in both branches. The Paytm branch already uses TYPE_CLASS_NUMBER, which needs no variation, so it probably stays as it is.

WalletTest clicks each radio and checks the hint and input type. Its expected array uses the bare variation, so it would fail once the activity sets the combined value. I'll build the combined value once in the test and use it for both the PayPal and Bitcoin entries. That way the test pins the exact flags, and a regression to the bare variation fails it.